The recommend-book header line in the reader no longer builds against the SDK's current view, theme and screen-measure classes. It still uses the older rounded cover view with its radius property, an accessor-style theme lookup, and an instance-based dp conversion. The header should compile again and look the same as before: a cover with 2dp rounded corners, cropped to fill, plus the book name, info text and divider line tinted from the active theme.

Today the header binds a cover of type RoundedImageView and assigns its `radius` property directly. It reads the theme through `ThemeState.getTheme()` and converts 2dp through `CoverChecker.instance.dpToPx`. `CoverChecker` is now a plain Kotlin object that only offers `toPx`, and the other references probably no longer match their classes either. So the file stops compiling even though its logic is fine.

My plan is to change as little as possible in this file. I import the rounded view under its old local name, RoundedImageView, so the cover's type in the rest of the file can stay as it is. I set the corner size through `setRadius(...)` instead of the property. I read the theme as the Kotlin property `ThemeState.theme`. For the dp conversion I could rewrite the call to `CoverChecker.toPx`. Instead I give `CoverChecker` an `instance` that returns itself and a `dpToPx` that delegates to `toPx`. Other callers probably use the same `instance.dpToPx` pattern, and this keeps them working without a sweep. The shim returns the same Float as `toPx`, so the radius value does not change. I still need to check that `setRadius` takes a Float in pixels and that the layout declares the matching view class. If it does not, the `findViewById` lookup for the cover would fail at runtime.

A test should check three things. The header inflates without a class-cast error. The cover's corner radius equals 2dp in pixels on the test display. The name, info and divider colours resolve from the current theme with alphas of 1, 0.4 and 0.06.